Null-check calls across the app go through several helpers whose names say little about what they do, such as Intrinsics.t, v_2.t and NullChecks. This file's callbacks should use one clearly named standard null-check helper, in line with the rest of the codebase, so the checks read plainly and stay consistent.

In PhotoSavedCallback, onError and onImageSaved guard their parameters with Intrinsics.t, imported from runtime.Intrinsics. The name says nothing about what the call checks. Other classes do the same job through b4.v_2.t, runtime.NullChecks or checks.NullChecks, so the same behaviour is spread over differently named helpers. I want every parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the conventional runtime helper, and it is already being adopted elsewhere. I am choosing it over keeping or renaming one of the local wrappers, because a single well-known entry point is clearer than a fifth alias.

The parameter names passed in, "error" and "outputFileResults", stay unchanged, so any failure message still names the right argument. The rest of onError and onImageSaved stays as it is. I still need to confirm that the kotlin stdlib is on the classpath. I also need to check whether runtime.Intrinsics has other users before it can go. A test should confirm that passing null to either callback still throws, and that the exception names the parameter.